The photo gallery and the newer overview gallery each carry their own code for downloading selected photos to the device and for sharing them with other apps. The two copies do the same job but live apart, so a fix or tweak made in one silently skips the other, and users can get different results depending on which gallery they use. The wanted outcome is one download path and one share path that both galleries use, so they always behave alike. Callers of the gallery's existing download and share actions should not need to change.

Right now `GalleryViewModel.downloadSelectedItems` returns early on an empty list. Otherwise it launches on `backgroundScope` and, for each `DPhoto`, builds a name `Feeder_<yyyyMMdd_HHmmss>.jpg` from `dateEpoch`. It enqueues a `DownloadManager.Request` for Wi-Fi or mobile, not roaming, with a completion notification, MIME type `image/jpeg` and the public Downloads folder as target. Then it asks `MediaScannerConnection` to scan that path right away, probably before the download has finished. `shareSelectedItems` also returns early on an empty list. It fetches each photo at original size through Glide and turns each file into a `FileProvider` URI under the `se.tormerio.feeder.fileprovider` authority, logging and skipping any that fail. It then starts an `ACTION_SEND_MULTIPLE` intent with the share subject string, but only if some activity can handle it.

The overview gallery's view model does the same work in its own copy. That is the actual problem. Nothing ties the two together, so any difference between them is already a user-visible inconsistency, and future fixes will have to be made twice.

I want `GalleryViewModel` to hand both actions to the overview gallery's implementation and keep its public method signatures, so the fragment and adapter code that calls them stays as it is. The lightest way is to hold a private `OverviewGalleryVM` built from the same `api`, `downloadManager`, `resources` and `logger`, and have both methods be one-line delegations. Moving the logic into a separate helper class that both view models use would be cleaner in principle. It would also touch more files and change the overview gallery's internals, so for now I accept nesting one view model inside another. I'll leave a short comment saying why the delegation exists.

That choice has costs I need to check. `OverviewGalleryVM`'s constructor must accept exactly those four dependencies, and it must expose `downloadSelectedItems(List<DPhoto>, Context)` and `shareSelectedItems(List<DPhoto>)`. Its construction may also have side effects, such as an `init` block that loads photos or subscribes to `NewImageEvent`, and that would now run whenever the older gallery opens. Its background scope is not cleared through the normal ViewModel lifecycle because no provider creates it, so work it launches could outlive the screen. That still needs a look, and this view model's own clearing may need to cancel or clear the nested one. Behaviour also shifts to whatever the overview copy does: the file name, the scan timing, the empty-list guard and the share subject may differ slightly from the code I am dropping.

Once the bodies move out, several things here become unused. These are the `FILE_PROVIDER_AUTHORITY` and `IMAGE_MIME_TYPE` constants and the imports for `Intent`, `MediaScannerConnection`, `Uri`, `Environment`, `Parcelable`, `FileProvider`, Glide, `SIZE_ORIGINAL`, `File`, `SimpleDateFormat`, `Locale` and `App`, and they should all go. `DownloadManager` and `Context` stay imported because they still appear in the constructor and the method signature. The `OverviewGalleryVM` class itself needs importing alongside its companion's `NewImageEvent`.

A test should pin down that calling either method on `GalleryViewModel` produces the same effect as calling it on `OverviewGalleryVM`. For download, that means the same number of enqueued requests, with the destination, MIME type and network settings intact. For share, it means one `ACTION_SEND_MULTIPLE` intent carrying the read-permission and new-task flags. An empty selection should enqueue nothing and start no activity. A photo whose fetch fails should be logged and left out of the share without cancelling the others.